The floating ball code uses the bare hex value 0x0F423F in several places as a "no change" sentinel. That covers the hide-bar removal check, the hide view text and state update, and the per-axis layout update. Readers can't tell what the number means, and nothing ties these copies to the value the layout listener actually sends. If one side changes, the ball may stop being removable or may jump to a wrong spot. The same sentinel should be referred to by one shared, named definition everywhere.

Right now FloatBall compares coordinates against the literal 0x0F423F in three spots. In the layout-change handling, a release over the hide bar is recognised when hideViewState is 1 and y equals that value. The ball is then removed and FloatBallHelper dismisses it. In updateHideViewLayout, a y equal to the literal skips the text and state update. In the position update, either axis equal to the literal leaves that layoutParams coordinate untouched. The literal acts as a protocol value between FloatBallLayout and this class, but nothing in this file says so. The comments have to explain it again at each use.

I want these comparisons to point at FloatBallLayout.OnLayoutChangedListener.FLAG_NO_CHANGED. The listener interface is the natural owner, because it is the contract that sends the value. A private constant inside FloatBall would be the obvious alternative, but it would still leave two independent definitions that could drift apart. The constant probably already exists on that interface, since nothing else needs to change alongside this. Still, I should check that it is declared there, that it equals 0x0F423F, and that FloatBallLayout itself sends it rather than its own literal. The comments should name the flag instead of the number.

Behaviour must stay identical, with the same conditions, the same removal path and the same skip of the x and y updates. A test should send FLAG_NO_CHANGED as y with hideViewState 1 and check that the ball is removed and dismissed. It should also send FLAG_NO_CHANGED on a single axis and check that only the other coordinate of layoutParams changes.